The auto-play data source does not compile. Its factory uses the OkHttp-backed ExoPlayer data source factory without importing it, and it assigns the user agent as if it were a property. The file should build against the ExoPlayer OkHttp extension so video playback that respects the auto-play setting works again.

AutoPlayDataSource wraps an HttpDataSource, and its factory's createDataSource builds an OkHttpDataSource.Factory from okHttpClient, stores it in builder, sets the user agent, and wraps the result. The file uses OkHttpDataSource but never imports it, so the name does not resolve. The line `it.userAgent = userAgent` treats the factory's user agent as a Kotlin property. The factory exposes it through a setter method, setUserAgent, which returns the factory for chaining. That statement is what fails to compile.

My fix is to add the import from com.google.android.exoplayer2.ext.okhttp and call setUserAgent(userAgent) inside the existing `also` block. I keep the `also` chain so the builder reference is still captured the same way. VideoAutoPlayException comes from the util.player package and should extend HttpDataSourceException, so the wrapper can keep throwing it. A test should check that the factory returns an AutoPlayDataSource whose requests carry the configured user agent. It should also check that a blocked load surfaces VideoAutoPlayException as the player error cause.